Two helper classes that MainActivity uses have names that mislead. The handler for BLE command and reply messages is called MainActivityHandler2. The runnable that clears the double-back exit flag is called ResetSearchFlagRunnable. Both should get names that say what they do, so the code is easier to read.

MainActivity builds scanHandler from MainActivityHandler2. That handler takes the address message (what 0) and the reply message (what 1) posted by BleEventCallback, sends the pending command, checks replies and reports the result. The name says none of this, so I am renaming the class to BleCommandHandler. The back-press branch posts ResetSearchFlagRunnable after 2500 ms, at the point where exitPending has just been set to true. No search flag is involved there, so I am renaming it to ExitPendingResetRunnable to match the field it exists for. Inside the handler, the local variable kl becomes reply, since it holds the device's answer.

This is only a rename, so behaviour should not change. Besides the two constructor calls in MainActivity, I need to update the comments that name the handler in BleEventCallback and WashStartListener. I should also search for any other references before building. A compile check plus a quick manual test of the back-to-exit toast and one BLE command is enough.